The gallery's image pager adapter still uses the old support-library fragment classes, the old capitalized `Fragment` package, and the old `Article` model. The gallery now passes an `ArticleItem` and runs on AndroidX, so the adapter must accept that model and count its pictures.

Right now `ImagePagerAdapter` extends the support-library `FragmentPagerAdapter` and imports `ImageDetailFragment` from `cn.com.obrafen.Fragment`. It holds an `Article` and reports `getPictureList().size()` as the page count. The gallery activity is becoming an AndroidX `FragmentActivity` that builds an `ArticleItem` with `setPicList`. It hands `getSupportFragmentManager()` plus that item to this adapter, so the adapter's types no longer line up with its caller.

I am switching the three fragment imports to `androidx.fragment.app`. I am pointing the detail fragment import at the lowercase `fragment` package and replacing `Article` with `ArticleItem`, both in the field and in the constructor. `getCount` will use `getPicList()`. I will keep the class shape as it is rather than moving to a state adapter, because the caller only needs the constructor signature to match.

`getItem` probably still builds `ImageDetailFragment` from the article and index, so it needs a look to confirm it accepts an `ArticleItem`. The activity already finishes when the picture list is null or empty, so `getCount` is not null-guarded here. A test should check that the page count equals the number of pictures.